The BidiResolver's public methods have names that don't match what callers across the layout code expect. Callers want a method that reorders a line's runs and accessors for the first and last run under shorter names. Without that, the code that drives bidi layout doesn't line up with the resolver, so the layout code can't be built as a whole.

BidiResolver has three public methods. resolveRuns(Span3 runs, Span3 last) reads the line box from runs.getParent2(), sets rtl from isRightToLeft(), resets allResolved and computes the visual order, keeping state on the instance. getFirstRun and getLastRun return the cached firstRun and lastRun. The work itself is fine; the problem is the names. I'm renaming them to reorder, getFirst and getLast to match the names the callers use. I'm choosing a rename over adding aliases so there's only one spelling for each method.

Nothing about behaviour changes. The bodies, the parameter lists and the state kept between calls all stay the same. What does have to change is every caller of the old names, which still needs a search across the project. Related layout code is being tidied in the same pass, such as TextCursor's casts to Span3 and its use of lastChild. A test should call reorder on a simple mixed-direction line and check that getFirst and getLast return the expected runs.